On the level-result dialog, tapping Forward more than once while the dialog fades out skips levels. Each tap advances GameLogic.SmallLevel, so a double tap jumps ahead two levels. Forward should advance exactly one level however often it is pressed.

Right now the Forward listener in DiamondStage increments GameLogic.SmallLevel in touchDown, wrapping 9 back to 1. The fade-out runnable only sets GameLogic.updateLevel. Every touch-down that lands before the dialog has faded counts as another step forward, so two quick taps move two levels. FlagStage and HoneycombStage have the same pattern. I could guard touchDown with a "pressed already" flag, but a flag like that has to be reset. It is simpler to move the increment and its wrap into the run() that ends the fade-out, right before updateLevel is set. That runnable fires once per fade-out, however many taps come in during it, so the level moves exactly once. touchDown just returns true.

The wrap logic stays the same: 9 becomes 1, anything else increments. FlagStage and HoneycombStage get the same move. For tests, the test code should tap Forward twice within one frame, on a Diamond, a Honeycomb and a ninth Flag level. The next stage should then show SmallLevel 2, or 1 after the wrap from 9.